When a picked image is copied into the crop file in Draw2Activity, a failure during the copy leaves the input and output streams open. The copy should close both streams on every outcome, so a failed pick does not leak file handles or hold the file open.

Right now the result handler opens an InputStream from contentResolver for the picked uri and a FileOutputStream on croppedImageFile. It copies with AppUtils().copyStream and then closes the output and the input by hand. If copyStream throws, or opening the output fails after the input is already open, neither close runs. The exception goes on to the report handling, and the descriptors stay open until garbage collection. I'll wrap both streams in nested Kotlin use blocks, with the input outer and the output inner. That closes the output before the input on every path, success or exception, which is the same order as today. It is the same pattern I'm applying to the copies in the other activities, and the bitmap-saving listeners get its Java counterpart, try-with-resources.

The ordering guarantee matters: startCrop() must still run only after both streams are closed, which is what the comment above it states. With use, the calls return before startCrop() is reached. Exceptions still propagate to the existing catch. A test should check that a throwing copy still closes both streams. It should also check that the crop starts only after the file is fully written.